A few spots in Engine express simple values in confusing ways. State bit 0x8000 is passed as a CJK character literal that many editors and reviewers cannot read. The sign bit is written as a raw negative decimal. The frame-time addition carries a redundant long cast. The goal is to make these read plainly, with identical behaviour, so that state-bit logic is easier to audit.

Today `setStateBit('耀')` and `clearStateBit('耀')` pass a char literal whose code point is 32768. It widens to the int 32768, so behaviour is correct, but the glyph hides the value. It can also be garbled by a file-encoding mismatch. `tryBlock` checks `hasStateBit(-2147483648)`, which is the top bit but doesn't read as one. The timer line casts `GameCanvas.frameElapsed` to long before adding it to a long `timer`. That cast is probably redundant, since compound assignment converts anyway. It is worth confirming the field's type before dropping the cast.

I'll write 32768 as a plain int, to match neighbouring calls like `hasStateBit(33554432)` and `hasStateBit(512)`. I'll use Integer.MIN_VALUE for the sign bit. I could introduce named constants for these bits, but the surrounding calls all use bare decimals, and naming only two would be inconsistent. That's a separate cleanup. The risk is subtle value changes. '耀' must be exactly U+8000, and Integer.MIN_VALUE equals -2147483648. A test should check that the set and clear of bit 32768 around the zero-points branch still balance, and that `tryBlock` still returns false when the top bit is set.